Request frames are built with a small string-builder helper library that we want to drop, and the CRC-16 code uses vague field names for its running value and lookup table. The helper should go and the names become clearer. Every request must keep the same checksum suffix.

Right now the frame builder in Request2 seeds a Crc16 instance's running value to 0. It folds each byte of the frame string through the static lookup table, masks the result to 16 bits, and turns it into hex. It then starts the output with StringBuilders.startWith("0x") and left-pads it to four digits. That helper call is the only reason this file imports support.lang.text.builders.StringBuilders. A plain new StringBuilder("0x") does the same job, so I use it rather than keep a one-line wrapper alive. LoginRequest makes the same swap for its deviceInfo string, and then the import can go from both files.

Crc16's value and table are being renamed to crc and crcTable, so this loop has to follow. I keep the update expression exactly as it is. Because >> binds tighter than ^, it computes crcTable[...] XOR (crc >> 8), and I don't want to change that by accident. A test should fix the checksum for a known frame, including a short checksum padded with zeros, such as "1a" becoming "0x001a". It should match the value the current code produces.